The quick-rule wizards call QuickRule through several overlapping names for the same work. There are create, createFromType and fromType for construction, and createWizard and createEditWizard for steps. Callers should use one consistent QuickRule API, so new wizards don't pick a different name and the duplicates can be dropped.

In QuickRuleWizardStep, createRule builds its rule with QuickRule.createFromType. Step building uses two different methods. The edit path calls createEditWizard with a null allowed-trigger array for composite rules. For other rules it passes a one-element array holding the first trigger, and that same trigger as the selected one. The new-rule path calls createWizard with false, the allowed triggers and the selected trigger taken from the bundle. Sibling classes use create and fromType for the same construction. The cause is plain API drift, with no difference in behaviour.

I'm standardising on createQuickRule and createWizardItems, which is what the other wizards move to. I'll keep every argument exactly as it is: the composite null handling, the skip-UI flag of false, and the trigger choice. That way only the name changes. QuickRuleChoiceStep, the alarm and reminder wizards, Rule and CheckScheduledRules need the same renames. A test should confirm that edit and new flows still yield the same steps for composite and simple rules.